Several Robolectric test classes each carry their own copy of two helpers. One opens the home screen with the policy already agreed. The other moves the clock past the app's tap debounce before each test. The copies have already drifted: one class counts 900,000 ms per test and another counts 15 minutes, and each class keeps its own test count. I want one shared home-screen helper and one shared debounce step, so every class behaves the same. The debounce step should also hold up when several test classes run in the same process.

In PromptsTest, `passTheTapDebounce` calls `idle(900_000L * testsRun++)`, using a counter in a private companion object. Its `home()` sets `configs.setAgreePolicy(true)`, builds and sets up a `SiteActivity`, then idles 1000 ms. ServerListTest, ProfileTest, ProtocolTest and RefusalsTest each repeat some or all of this. ProfileTest reaches the setting through `Configs.getOrCreate(app)`. RefusalsTest expresses the same 15-minute step with `Duration.ofMinutes`.

The debounce keeps its last tap time for the whole process, while Robolectric restarts the clock for each test. A counter that belongs to one class restarts at zero in the next class. If classes share a JVM, and ProtocolTest's comment suggests some run alone and others probably do not, a later class's early test could start behind a tap recorded earlier, and its taps could be swallowed. I plan to move the counter into the existing `Host` object, so it counts across every class in the process, and keep the step at 15 minutes per test. The first test still idles zero.

The home helper also goes into `Host` and takes the `Application`. It sets the policy through `Configs.getOrCreate(app)` and then idles through Host's own one-second `idle(app, 1)`, which also runs the services the app asks for. That probably differs slightly from a bare looper idle, but each call is still one second of simulated time. Each class then drops its companion counter and private `home()` and calls `Host.passTapDebounce()` and `Host.home(app)`. RefusalsTest keeps its other setup steps in `@Before`. The existing tests pin the behaviour: the upgrade dialog is offered once per process, the policy dialog closes and starts connecting, and taps on home cards start the expected screens. All of these have to pass unchanged.